Several item classes, including GrimaceItem, compute local values in their right-click and finish-using handlers and then never use them. These are an item stack and the player's x, y and z position. The dead locals clutter the code and trigger unused-variable warnings. Remove them without changing how any item behaves.

In GrimaceItem's m_7203_, the method first calls super.m_7203_ and keeps the result in ar. It then pulls an ItemStack out of ar through m_19095_ and reads three coordinates from the player. None of those four values feeds into anything: BallRightclickedProcedure.execute() takes no arguments, and the method returns ar. m_5922_ has the same pattern. It reads x, y and z from the entity, but GrimacePropertyValueProviderProcedure.execute receives only the entity, and the method returns retval. The locals are probably left over from the procedure signatures these call sites were written against. One alternative is to pass the coordinates into the procedures, but that would mean changing procedure signatures with no behaviour that needs them.

The coordinate getters are probably plain reads, so dropping them should not change behaviour. I still need to check that they have no side effects before saying that for certain. The m_5922_ comment notes that entity is not null-checked. With the x/y/z reads gone, entity is no longer dereferenced here before the procedure call, so what happens on a null entity now depends on GrimacePropertyValueProviderProcedure. The same cleanup applies to McItem, PaldechiclesItem, DoritosItem and the other item classes. A test should confirm that the handlers still return the super result and still invoke their procedures exactly once.